LoginActivity's companion launchers are being renamed to a start-prefixed scheme, and the old tokenTimeOut and relogin calls no longer fit. The response callbacks that send users back to login on 403 and 423 must keep doing so under the new names.

On a 403 this loading callback casts its context to AppCompatActivity and calls LoginActivity.tokenTimeOut. On a 423 it calls LoginActivity.relogin. In both cases it then finishes the task's affinity and also finishes the home activity's affinity through AppManager. The launchers on LoginActivity are moving to startTokenTimeOut and startRelogin, in line with the existing start entry point, so these call sites need the new names. The branch logic stays exactly as it is. This is only a rename. I am not adding a wrapper or a shared helper, even though three callbacks repeat the same block.

The same two branches exist in SwipeRefreshCallBack and DefaultCallBack, and both need the identical rename. Anything else that still calls the old names probably needs a search too. One edge case stays as it is: when the context is not an AppCompatActivity, no login screen is started, but the home activity is still torn down. A test should pin that a 403 launches LoginActivity by the timeout path and a 423 by the relogin path.